On the personal information screen, the avatar a doctor picks from the gallery only shows on screen and is never uploaded. The form should send the picked image along with the other details, so that the server stores the photo with the doctor's profile.

AjaxParams today takes only string key/value pairs. It skips null keys or values, and the values end up URL-encoded in a form body. The activity only gets a content Uri back from the picker, and the easy thing for it to hand over is an InputStream from openInputStream. Switching the request to multipart would mean touching the HTTP layer and whatever the server-side action expects. So I'll add a put overload that reads the stream fully, closes it, and stores the bytes as a Base64 string under the same key. I'll use NO_WRAP so no line breaks end up inside the encoded value.

Read errors should propagate as IOException, and the caller can dismiss the loading indicator and show a toast. An empty stream still yields an empty string that gets sent, which seems acceptable. A test should pick a small PNG, submit the form, and check that the bytes the stub server stores match the original file.